When an edit is running or has just ended, the app shows a blank screen. The progress step gives no sign that anything is happening, no percentage, and no way to stop the edit. The finish step never says whether the export worked or how much smaller the file got, and gives no way to leave. Both screens should show something useful. While running, show a spinner, the "running" text with the current progress, and a stop button. When done, show the size message or the failure text, the output file's name, a button to close the app and a button to start over.

Right now `progressScreen` and `finishScreen` in `EditScreens` each do nothing but call `group(composer, key)` with their group key. They take their arguments (`progress` and `onStop`; `success`, `sizeMessage`, `outputName`, `onOpen`, `onNew`) and ignore them, so the composition opens a group and draws no content. The activity does switch to these steps, but the user sees an empty page. Nothing about the screen logic is broken; the bodies were simply never filled in.

I'll write both screens directly against the `ComposeRenderer`. Each one wraps its body in `startRestartGroup`/`endRestartGroup` and keeps the same keys the placeholders used, 1254935521 and -708227047, so the group identity doesn't change. Both screens want the same layout: a full-size column padded 24 dp with its children centred across. Both also show lines of text at 16 sp in the theme's text colour with 8 dp padding. I'll factor out a small private column start/end pair and a text-line helper so the two screens don't repeat the replaceable-group bookkeeping. The end helper must close exactly the groups the start helper opened, in reverse order.

The progress screen draws `app.ui.ProgressIndicator.circular` in the accent colour. Its text comes from the existing `R.string.notificationEditTextRunning`, formatted with `progress`. That reuses the notification's wording, so the screen and the notification can't drift apart. The stop button is `z.Z_2.a` bound to `onStop`, with its label from `LambdaHolder2.lambda`. The finish screen picks `sizeMessage` when `success` is true and `R.string.notificationEditTextFailed` when it is false. It shows only `new File(outputName).getName()`, because a full path would be noise. The two buttons use `ButtonLambdaHolder.primaryButtonLambda` and `secondaryButtonLambda`. `success` is a boxed `Boolean`, and the ternary unboxes it, so I still need to check that the activity always sets it before switching to this step. `edit` and `defaults` stay unused for now.

Other pieces need to change with this. The button wired to `onOpen` is meant to close the app. The kind-15 `ReferenceLambda` it receives currently just returns `VoidResult.VALUE`, so it has to call `activity.finish()`. In `MainActivity`, the finish branch builds its input and output `File`s from the `sourceFile` field. The panels edit the separate per-composition source object, so the size figures should read that remembered `sourceState`. Otherwise the finish screen reports on an object the edit never touched.

A Robolectric test should cover the whole path. It should pick a small real video through a stub media provider, press export in the edit step, and assert that the progress screen shows the running text. It should press stop and check what happens after. On a completed run, it should assert that the finish screen shows the size message and the output's file name, not its full path. Pressing the close button should finish the activity.